When a user taps "remind me" on an upcoming match, the app creates a calendar event and records the match, but the app's own reminder notification never fires. Tapping "remind me" should schedule the app's notification 30 minutes before kick-off. Removing the reminder should cancel it. This should work the same from every screen that offers the reminder.

In MatchInnerBeforeActivity, adding a reminder inserts a calendar event, saves the match through MatchDbHelper.saveMatch with the event id and user id, shows a toast, and stores the event id on the match. Removing the reminder deletes the calendar event and the database row and resets the update time to -1. Nothing ever schedules the broadcast that AlarmReceiver handles, so its notification has no trigger. The same add and remove pattern appears in PredictAndWinActivity, UpcomingMatchFragment and MatchesCalendarFragment. The fix therefore belongs in one shared place on AlarmReceiver, a set call and a cancel call, and not in four copies of AlarmManager code.

Scheduling sits right after saveMatch, and cancelling right after deleteMatch, so the alarm follows the database row. The PendingIntent should be keyed by the match's source URL hash as its request code. Every screen then rebuilds the same PendingIntent for the same match, so cancel finds it and one match does not replace another. RTC_WAKEUP at the timestamp minus 30 minutes lets the alarm fire while the device sleeps. A reminder added less than 30 minutes before kick-off gets a trigger time in the past, and the alarm probably fires right away. That behaviour needs a look. The test should check the next scheduled alarm's trigger time and that its intent targets AlarmReceiver.